A one-key message that arrives without a receive time is stored with an empty timestamp, and it crashes the message list with a NumberFormatException. Such messages should appear in the list, the detail screen and the push screen with no date at all, not a crash and not a 1970 date.

In OneKeyListAdapter, the row's timestamp string goes straight into Long.parseLong, then becomes a Date in milliseconds, then goes to DateUtils2.getDayOffset. An empty string makes parseLong throw NumberFormatException. That try block only catches ParseException, and the parse call sits outside it anyway, so the whole list fails to render. I treat "" as "no date". c and d become null, and index keeps its fallback of 2, which already means "show the raw timestamp string". For an empty timestamp that string is "", so the row shows no date. I prefer this to catching NumberFormatException broadly, because any other malformed value should still fail loudly, as the detail activity's javadoc states.

The same empty check is needed in OnekeyDetailActivity, so it doesn't parse "", and in OnekeyPushActivity, so it doesn't format "000" as 1970. A test should store a message with no timestamp field. It should check that the message appears in the list with no date, and that its detail view shows no date.